Key presses are sometimes lost or replaced by stale values. When the game loop picks up a newly queued key, it can read a slot that does not yet hold that key. Every key press must reach the loop with its correct value, even when presses arrive quickly.

Right now keyPressed sets currentSlot, then moves queueTail forward and wraps it at 20. None of the lines before that advance store v into keyQueue at the old tail position. run reads a slot as soon as queueTail has passed it, so there is a window where it can see the slot before v is in it. Nothing forces the store to be visible across threads either, since queueTail is a plain int.

My fix is to write keyQueue[queueTail] = v before the increment and to make queueTail volatile. The volatile write then publishes the slot contents to run's thread once it sees the new tail. I am not adding locking around the whole buffer, because a volatile tail is enough for one writer and one reader.

I still need to check whether the method writes the key again later through k. If it does, that write is probably redundant now, and it must not target a different slot. The wrap at 20 and the always-empty slot stay as they are. A test should send a burst of presses, including ones that cross the wrap point, and check that run receives each value in order with no stale entries.